Remotes that are matched by hand (choose a brand, then its first model) do not always send the right infrared code. On a cinema remote, the title button sends the same code as power. On a TV remote, the number key sends a value that does not look like one of the TV's key codes, and the study TV screen has the same value. An air-conditioner remote matched this way probably does not start in the off state it was saved with. Each key should send its own code, and a test should keep it that way.

In IRCinemaDeviceActivity, the click handler lets R.id.cinema_title fall through into the R.id.power case, so both set mKey to 24587. The long-click handler has its own copy of the mapping, and it also gives cinema_title 24587. The code comment already warns that the two mappings must stay in step. In IRTvDeviceActivity, R.id.num sets mKey to 25 in both handlers, and IRStudyTvDeviceActivity does the same. Every other TV key is an 8xxx value such as 8227 or 8231, so 25 is almost certainly wrong. I am using 24607 for the cinema title and 8225 for the number key, and I am changing both handlers in each TV and cinema activity.

The air case is less obvious. While a remote is being matched, IRSelectModeActivity and IrStepKnowAirDeviceActivity make test codes through the device's own object, `getAir().search(...)`. That object probably keeps AC state such as power and mode, so every test search changes it. The device then gets saved in whatever state the trial presses left behind, not in the off state. Building a fresh `new AIR()` for each search during matching leaves the saved device untouched. I prefer this to resetting the device's AIR afterwards, because a reset would miss any search path I forget to cover.

In IrJobsTest I am adding a `manual` helper. It opens the brand list for a given type, picks the brand, clicks the first model and confirms, then waits for the model screen to finish. An `open` helper clicks a position in the blaster's grid and follows to the remote's activity. The test matches an air, a TV and a cinema remote in that order, and it assumes the grid keeps that order at positions 0, 1 and 2. That assumption is worth a look if the ordering ever changes.

The test pins down what the blaster receives. For the air remote, power and then mode must equal the output of a fresh AIR's search for 49153 and then 49154 on `CODE_SETS[0]`. The test compares with a new AIR object too, so it checks that the remote starts from the initial state. The TV number key must send ParseTV's code for 8225 on set 2, and the cinema title must send ParseDVD's code for 24607 on set 0. These set indexes come from what the fixture brands match to.